The incoming push message class is called `Message2`, a name that says nothing about what it holds and reads like a leftover duplicate. Readers of the MQTT listener and the dispatcher can't tell its role. It should carry a descriptive name reflecting that it is a received message.

Right now `IncomingMessageListener.onMessage` logs the topic and payload, wraps them in a `Message2`, and hands that to `MessageDispatcher.getInstance(...).dispatch`. The class itself is just a topic, a payload and a timestamp, with the two-argument constructor filling the timestamp from `System.currentTimeMillis()`. Nothing about "Message2" tells a reader that this is the object built from an MQTT publish on arrival, so I want to rename it to `ReceivedMessage` rather than add a new wrapper or alias, which would leave two names for one thing.

It is a pure rename: the fields, constructors and behaviour stay the same, and the package stays `com.airpush.push`. Every user has to follow. That means the import and construction in this listener, and the `dispatch` signature in `MessageDispatcher`, where I'm also tidying `topic1` to `subTopic` and correcting the handler variable type to `PushHandler`. I still need to grep the project for other references to `Message2`. Compilation is the main check. A test could probably build a message with a topic and payload and confirm that dispatch still broadcasts the same extras.